The shared launcher activity base class is named inconsistently with the other base types in the project, such as BaseLauncherView, which makes it harder to find and read. It should be renamed to follow the same Base-first naming everywhere it is referenced, including the large folder icon view, which casts its host to that class in many places to reach the touch controller, state machine and launcher model. Nothing should behave differently after the rename. Every cast and member access should point at the renamed class so the project still builds and runs.

LargeFolderIconView holds a WindowHost in its host field and casts it to LauncherActivityBase whenever it needs activity-level state. It does this to read root.touchController.stateMachine.layoutState as a PagedLayoutStateHolder when building preview items, to check isActive() and add pending item ids in the hide path, and to read dragFlags.suppressed when deciding whether the drop target shows. In touch handling it sets stateMachine.state to 10 or 6 and posts a UiEvent on the model's eventBus. It also calls getLauncherModel() to register and unregister itself with the ColorExtractor callbacks, and to add or remove mirrorListener on the CacheEntry notifier.

The class is being renamed from LauncherActivityBase to BaseLauncherActivity across the project. HomeContainerView, TileGridView, MetadataBase, EffectSearchBar and AppSearchFragment all change their casts the same way. Once the old name is gone, every cast here fails to compile, so each one has to be retargeted. Only the type in the cast changes. The members reached through it stay the same: root, touchController, stateMachine, getLauncherModel(), colorExtractor, cacheEntry and eventBus. The local variable typed as the activity in the resize branch also takes the new type.

I considered avoiding the many casts by giving WindowHost accessors for the touch controller and model. That is a bigger change that touches the interface and every implementer, and it is not what this rename is for. I also ruled out keeping the old name as a thin subclass for compatibility. Java has no type alias, and the running activity would be an instance of the new class, not of such a subclass, so casts to the old name would throw at runtime. A straight rename of every reference is the only clean option.

Behaviour should be the same as before, because each cast targets the same class under a new name. A non-null host that is not the launcher activity would still throw ClassCastException just as it does now. The null checks on host stay where they are. In the hide path, the layout state is read through this.host without its own null check, which is the same as today. The registration pairs need care, because a missed edit there would be easy to overlook. The attach path adds the listener to cacheEntry.notifier.listeners and, inside a synchronized block, adds this to callbacks.serviceContainer. The detach path undoes these steps, delete() undoes only the color extractor registration, and they must use the same model objects.

Some other files also switch from a Channel2/Message2 request call to LocalWindowManager.dispatchOperation with a WindowContainerChange. This file's accesses are casts plus fields, so I expect no call here needs that change, but I still need to search the file for any Channel2 or Message2 use. I will search the whole project for the old class name, including comments like the one in MetadataBase, reflection strings, manifest entries and any keep rules that name the class, since those would not fail at compile time.

For verification, the build itself catches any missed type reference in code. Beyond that, a test should confirm that attaching and then detaching a large folder icon leaves the color extractor callback set and the cache notifier listeners as they were before. It should also confirm that the preview item list still skips pending item ids. Finally, it should check that the drop target follows dragFlags.suppressed while in edit mode.